Touches in the edit content pager are checked against the content views, but the check misses or misreports them whenever the pager is not at the window's top-left corner. Touches that land on a visible content view other than XOneContentNormalView should be detected correctly wherever the pager sits in the window.

Right now isContentTouch walks lstContentViews, skips views that getViewIsVisible rejects, and tests the point with getGlobalVisibleRect(rect).contains((int) x, (int) y). That rect is in window coordinates, but the caller passes the event's coordinates relative to this view. The two only agree when the pager sits at the window origin. Any offset, such as a status bar, toolbar or parent padding, shifts the hit test, so touches on a content view can be missed and touches beside it can count as hits.

I'll read this view's offset once with getLocationInWindow before the loop and add it to x and y before calling contains. The caller keeps passing view-relative coordinates and the Javadoc gets updated to say so. A test should place the pager at a non-zero offset in the window and check that a point inside a content view returns true and a point outside returns false.